In the super-time favourites screen, three things misbehave. Pull-to-refresh with no network shows the no-network toast, but the spinner keeps spinning. After the fragment is recreated, loading more and refreshing can stay disabled because stale flags come back. A query that finishes after the view is gone can touch views that no longer exist. All three should recover cleanly.

Today onActivityCreated reads canLoadMore and canRefresh back from savedInstanceState under "flag" and "newFlag". Those flags guard against overlapping requests. A request in flight when the fragment went away never finishes into the new instance, so restoring false leaves paging or refresh stuck. On recreation I'll set both to true rather than read the bundle. Whatever onSaveInstanceState writes becomes unused, and I may leave it or drop it later. In the refresh listener, the no-network branch only calls ToastUtil.showNoNetwork. Nothing there calls swipeRefreshLayout.setRefreshing(false) to end the gesture, so I'll add that call there.

The two database subscribers, for the first load and for refresh, deliver their List<NoveltyTableBean> asynchronously. They already check adapter and list for null, but they go on to use emptyLayout and other views. If the view was torn down first, those references are probably null. I'll return early when emptyLayout is null. That is a cheap sign that the view is gone, and it needs no disposable tracking. Disposing in onDestroyView would be cleaner, but it is a wider change. A test should check that recreation gives both flags as true, that the spinner stops when refresh runs offline, and that a late result after the view is destroyed does not crash.